The inventory controller's textures and shared visuals are handled outside the common asset lifecycle. They do not load, unload and reload together with the other asset groups, so they can drift out of sync, for example after a context loss. The inventory should take part in that shared lifecycle.

InventoryController is a plain final class. It holds the inventory tabs and shared visuals and drives tab switching, fades and the busy flag. Nothing ties it to the common asset lifecycle, so whoever creates it has to manage its resources by hand. The other groups go through CommonAssets.loadAll, and the controller should behave the same way as they do. I'll make it extend AssetGroup. I'll also give it a single static instance that a static create() method fills in, following what I believe the other groups do. That way CommonAssets.loadAll can construct it next to them and drive load, unload and reload uniformly. I won't wrap the controller in a separate group object, because that would duplicate ownership of the visuals.

Other work goes with this. The controller has to implement whatever abstract load and unload hooks AssetGroup requires, probably by moving its existing setup into those hooks. CommonAssets.loadAll has to call InventoryController.create(). Any place that builds the controller directly should switch to using the instance. A test should check that after loadAll the instance is non-null and loaded, and that a reload leaves it usable with the busy flag cleared.